The clock editor tests repeat the same block each time they check what a save wrote to the database. Each check opens the zone cursor, moves to the first row and reads one column by name. This makes the tests long and pulls attention away from what they are checking, such as the time zone, label, latitude or place name of the saved clock. I want each of these assertions to read as one line about the saved clock's value, so the tests are easier to scan and to extend.

Both tests in EditClockDialogTest check the saved clock the same way. They open UserDatabase.getInstance(app).queryAllZones() in a use block, assert that moveToFirst succeeds, and then read columns with getColumnIndexOrThrow. The first test checks tz_id, label and latitude, reading latitude with getDouble. The second checks tz_id and placename. The cursor handling hides the intent, and every new column check would copy it again.

I'll add a small private helper in the test class. It takes a column name and returns that column of the first saved clock as a nullable String. It keeps the same steps: open the cursor in use, assert moveToFirst, read by getColumnIndexOrThrow. That way a missing row or a misspelled column still fails loudly. Latitude then comes back as a string, so the test converts it with toDouble and keeps the 0.01 tolerance. I'm relying on SQLite's getString on a real column giving text that parses back to a value within that tolerance, which seems reasonable. The helper opens a new cursor for each call. That costs a little, but these tests run few queries and it keeps each assertion on one line. A helper that returned every column at once would add structure the tests don't need.

The later part of the first test still reads the id with its own inline cursor, because it needs an int from column 0. I'll leave that as it is. The assertions themselves stay unchanged: the same expected values, and the same activity.isFinishing check before them.